The Puck class is littered with statements whose results are discarded: Vec3 objects allocated and thrown away in the constructor, in the collision sweep and in reflectVelocity, plus a square root computed and ignored. They add garbage and confuse readers. Clean them out without changing puck behaviour.

Several places in Puck build objects or compute values and then drop them. The constructor creates six Vec3 instances, one of them with the components 0, 0, -1, and assigns none of them to a field. The sweep that scales velocity into scaledVelocity allocates an unused Vec3 before it tracks closestT. reflectVelocity allocates two unused vectors next to the tangent it actually uses. The pocket-handling code calls Math.sqrt on the velocity's x/y length and discards the result. None of these has side effects: a Vec3 constructor probably only sets components, and Math.sqrt is pure. So deleting them cannot change state and only removes per-call garbage in what are probably hot paths. Before I delete each one, I check that it really is unreferenced and that no constructor overload does anything more than initialise.

I leave the assigned fields alone, including recentIndices and the anchor vectors, and I leave the reflection maths untouched. No other code needs to change. A test should pin down that collision response, reflection and pocketing produce the same positions and velocities as before for fixed inputs.